The walk map test exercises the walk module in isolation. It builds a bare Activity with a hand-made host, calls the module's init, hidden-changed and filter-button methods directly, starts its own replacement server, and uses a plain Application config. So it never checks that a signed-in walker who opens the real task map screen sees the right task markers, or that the filter button on that screen narrows them by price. It also has to reset the app-wide price filter by hand at the end. The test should exercise that real user path, and it should share the suite's server setup with the other walk tests.

Today WalkMapJobTest starts its own ReplacementServer through RoadTestSupport, signs in, and adds three regions of whatever main type WalkFilterParamManager reports first, falling back to 2. It then builds an empty Activity, wraps it in RoadTestSupport.Host, moves the camera by hand, and drives WalkModule by calling init, onTaskMapHiddenChanged and onFilterButtonClicked. It asserts exact marker counts of 2 and then 1, reading the private "markers" list through RoadTestSupport.overlays. At the end it resets the price region to -1, -1 so the global filter does not leak into later tests. All of that tests the module's wiring rather than the screen a user actually touches.

I want it to go through the real task map. I'll take the server from SharedServer.get() and sign the walker in with TaskMapJobs.signedInAt. Then I open the map with TaskMapJobs.open on "com.tencent.easyearn.walk.WalkModule" and take the TencentMap from taskMap.mMapView. The filter should be opened by clicking R.id.filter on the fragment's view, not by calling onFilterButtonClicked. The @Config drops application = Application.class so the real app context gets used. That config also needs ShadowProcessUtils and ShadowNoMockLocationManager, matching the walk list test. The list test changes in the same way, and the PDR test stops setting ContextHolder and Constants.APP by hand.

Placing the user needs care. signedInAt takes a region to stand at, so I add a fourth task, "Park survey", at LNG/LAT itself. The map also draws the user's own marker there. That means exact marker counts no longer hold: the park task and the user marker add entries. So I stop counting. A small helper, marked, checks by reflection whether any marker sits within 1e-6 of a task's lat and lng. The assertions become "cafe and shop are marked, far is not" before filtering, and "shop is still marked and cafe is gone" after setting 5.5 to 6.5. The regions all use iShare.MAIN_TYPE._POI with "地点", 20 and "普通". That matches the list test, and I no longer read the filter manager's main types at all.

Timing matters because markers are painted on the drawer's own thread. I wait with Waits.waitUntil rather than fixed idle calls. The far task is only checked once both near tasks have appeared, which is the point where the box query has already landed. The filter dialog is found by scanning ShadowDialog.getShownDialogs() for a showing dialog that contains minPriceTv, wrapped in MainScreenSupport.waitFor. getLatestDialog could return some other dialog the full screen puts up, and the dialog might not be up the moment the click returns.

Some edge cases remain. The park task at 9.0 falls outside 5.5–6.5, but I don't assert on it. The user marker at the same spot would make such a check ambiguous anyway. I drop the final reset of the price region. Whether the shared server and the app-wide filter state carry over cleanly to later tests still needs a look at how SharedServer and the test application reset between classes. If they don't, the reset belongs in common setup rather than here. The nearby coordinates also have to stay inside the map's default visible box around the user.

The test should pin down three things. Tasks within view get markers and a distant one does not. Clicking the real filter button opens the price dialog. Confirming a 5.5–6.5 range keeps only the 6.0 task of the two in the box.